The message-queue code hard-codes the configuration name "MaxInactiveInterval" and the "/HiveManager/work/" location of the CallBack.id file. Other classes use the same values. The session-timeout name and the work directory should each be defined once and shared, so they cannot drift apart between components.

In MessageQueue, the session setup calls warn("MaxInactiveInterval", ...) when setMaxInactiveInterval fails. callBackFile opens "/HiveManager/work/CallBack.id" when no file is given. The same literal name appears in the session implementation's Configuration.lookup and its fallback warning. The same directory prefix appears there for "sessions" and in ChangeListener for the HA file. If someone renames the key or moves the work directory in one place, the others silently fall out of step.

I will expose the name as a constant on MessageQueue, SESSION_MaxInactiveInterval, since the session implementation already imports MessageQueue. I will build the callback path from Configuration.WORK_DIRECTORY plus "CallBack.id". The path stays the same only if WORK_DIRECTORY is exactly "/HiveManager/work/" with the trailing slash, which I need to check. A test should pin down that the default callback path and the lookup and warning name match the previous literal values.